The alarm alert screen does not use its real data binding. Inflating activity_alarm_alert gives a fallback binding that finds each view by id and does nothing when bound, so the bell icon never animates and the binding's other work never runs. The full binding class exists but cannot be used: its constructor does not compile, and it loads the shake animation through a hard-coded numeric resource id. I want the alert screen to inflate through the alarm module's binding mapper and get the full binding, so the icon shakes again and the screen behaves as designed.

Today AbstractDetailBinding.inflate returns a ByIds instance. It wires the twelve fields with findViewById. Its setViewModel only stores the model, and its executeBindings, setVariable and onFieldChange do nothing. LottieDetailBinding holds the real logic: the dirty flags, the model handling and, on a full refresh (bit 0x2), loading an animation onto iconView. But nothing constructs it, and the alarm's DataBinderMapperImpl has no entry for activity_alarm_alert.

The binding cannot be built as written. Its public constructor calls mapBindings, casts about a dozen slots into locals, and only then calls super. Java requires super to come first, so this does not compile. I cannot pull every slot inline into the super call either, because mapBindings must run exactly once and the constructor still needs the array after super to clear the tag on mapBindings[0]. So I keep the public (DataBindingComponent, View) signature the mapper expects. It delegates through this(...) to a private constructor that takes the already-mapped Object[] and casts each slot straight into the super call. The order of the super arguments and the slot numbers stay exactly as they are now. The two Barrier slots, 4 and 15, were cast into locals that were never used, so they simply go away. The comment above the constructor already says the barriers are mapped but not stored.

The animation call has two more problems. It passes the raw integer 2130772037 to AnimationUtils.loadAnimation, which breaks silently whenever the resources are renumbered. I want to refer to the resource by name, R.anim.alarm_alert_icon. That R class sits in a different package from the ch.android.launcher.R used for the layout, so I need to confirm the anim really resolves there. The null checks go through RuntimeHelpers.checkParameterNotNull and checkExpressionNotNull. I'll switch them to di.module.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same "view" and "loadAnimation(...)" messages. I still need to check that Intrinsics provides those methods and whether anything else still depends on RuntimeHelpers.

Once the binding compiles, the wiring follows. DataBinderMapperImpl gets a layoutId branch that returns new LottieDetailBinding(component, view), plus a reverse lookup from the tag "layout/activity_alarm_alert_0". AbstractDetailBinding.inflate becomes DataBindingUtil.inflate(inflater, activity_alarm_alert, null, false), and ByIds with all its no-op overrides is deleted. An id-based fallback would only hide a missing mapper entry again, so I don't keep it.

The main edge case is the root tag. DataBindingUtil resolves the binding through that tag, so the layout's root ConstraintLayout must actually carry layout/activity_alarm_alert_0, and I should verify that in the layout resource. Slot 0 must be that root, since the constructor casts it to ConstraintLayout. I also need to check that any callers of inflate don't depend on ByIds behaviour, such as setViewModel being a plain field store with no side effects. The animation is still set only on a full refresh and not when the model changes. That remains correct, because invalidateAll sets the full-refresh bit.

A test should inflate through AbstractDetailBinding.inflate and assert the result is a LottieDetailBinding. It should check that each field points at the view with the expected id, so a swapped slot gets caught. After executePendingBindings, iconView should have a non-null animation. The tags on frame, iconView and the root should be cleared. A second check should set a view model after the first bind and confirm that this alone does not reload the animation.